Padding in these Compose screens goes through a project-local `PaddingModifiers` helper rather than Compose's own padding. Its entry points are named inconsistently across features: `paddingSymmetric`, `symmetricPadding`, `paddingFrom`, `paddingEach` and a plain `padding`. Readers have to check what each wrapper does, and the same operation is spelled differently from file to file. I want every padding call in the product package confirmation screen, and the similar screens beside it, to use the standard Compose `padding` modifier directly. Insets, spacing, test tags and semantics tags must stay exactly the same.

Right now this screen builds its modifiers through `PaddingModifiers`. `ProductPackagesContent`, `ProductFeatures`, `FooterText` and both branches of `TermsAndSubmitButton` call `PaddingModifiers.paddingSymmetric(modifier, Spacing.medium or horizontalPadding, 0.0f, 2)`. This gives them horizontal-only padding on top of an empty or `fillMaxWidth(1.0f)` modifier. `CorporateProductPackageScreenInternal` calls `PaddingModifiers.padding(emptyModifier, paddingValues)` to apply the scaffold insets before `fillWholeMaxSize` and `verticalScroll`. Nothing is broken in behaviour. The problem is that the same concept goes by different wrapper names across features, so the screens do not read as ordinary Compose code.

The calls fall into two shapes, and each maps onto a real Compose overload. The first is the horizontal/vertical form. It carries a trailing int, 2 in every call here, which by the look of it is a defaults bitmask saying the vertical argument is left at its default. For this shape I'll route to `unnamed.ComposeCalls.padding`, keeping the receiver, the horizontal value, the `0.0f` and the mask exactly as they are. That keeps the argument shape the surrounding code already uses. The alternative would be to rewrite each site as a named-argument extension call, but that would change how the defaults flag is expressed, and I would rather not touch that in a mechanical sweep. The second shape takes a `PaddingValues` and has no mask. It maps cleanly onto the `Modifier.padding(PaddingValues)` extension from `androidx.compose.foundation.layout`, so I'll import that and write `emptyModifier.padding(paddingValues)`. Once that is done, the `unnamed.PaddingModifiers` import in this file has no remaining users and can go.

The ordering inside modifier chains is what matters most. In the screen root the padding has to stay before `.o(SizeModifiers.fillWholeMaxSize)` and inside `verticalScroll`, or the scroll area would change size. In `TermsAndSubmitButton` the padding has to stay wrapped by `SemanticsTags.semanticsTag`, with `fillMaxWidth(1.0f)` still applied first in the checkbox branch, so that the tags `corporate_product_package_screen_terms_checkbox` and `corporate_product_package_screen_submit_button` land on the same node. The `$changed` bit arithmetic passed to `TermsText`, `TermsCheckbox` and `RallyButton` does not depend on the modifier, so it stays unchanged.

The same sweep has to cover the sibling screens that use the other spellings. In the registration form, `paddingFrom(contentPadding)` becomes the extension call and the field-level `symmetricPadding` calls become `ComposeCalls.padding`. The map controls row and `SearchHeader` need the same treatment. The marketing consent content is the trickiest case, because it nests `paddingEach` with mask 7 around a symmetric padding and uses `paddingEach` with mask 5 on the continue button. Those masks have to be carried over verbatim so that only the bottom padding, or only top and bottom, are set. Beyond the files I'm touching, other uses of `PaddingModifiers` probably exist, and I need to search for them before deciding whether the helper can be removed. For now I'll leave the helper itself alone.

One thing still needs a look: that `ComposeCalls.padding` has overloads for both the two-value form and the four-value form with a mask. The marketing consent code relies on both.

For verification, I want a test that pins the rendered layout. A screenshot or semantics-tree test of the product package screen should check that the list, features, footer and terms block are inset by `Spacing.medium` horizontally with no vertical padding, and that the scroll container respects the scaffold's `paddingValues`. The same test should check that the submit button can still be found by its test tag in both the checkbox branch and the plain-text branch, and the checkbox by its tag in the checkbox branch. A similar check on the marketing consent continue button's vertical spacing would catch a mistranslated mask.